The shared base activity and fragment classes have had their helper members renamed, and these subclasses still use the old names for the presenter field and the toast helpers. They no longer compile against the base classes. They need to follow the base API again, with no change in behaviour.

This activity still assigns the ReplyDetailPresenter through basePresenter and shows its messages with showToast, both for the "01" result code on reply deletion and for the invalid_comment case when there is no reply model. Those members now have other names in the base class, so the class breaks. The same is true of LearnPathActivity, CompanyPageActivity, PostDetailActivity, JobInfoActivity and the others. The fix is a mechanical rename at every call site. I will not keep old-name aliases in the base class, because they would leave two parallel APIs behind. I move the string-based toasts to showShortToast and keep the arguments exactly as they are.

The case that needs care is the chained assignment. With the base field now called presenter, the line becomes presenter = presenter = new ReplyDetailPresenter(this). The typed field in this class probably hides the base one, so the base class may never receive the instance, even though the comment says both share one. I need to check this against the base class. A test should check that the base class sees a non-null presenter after initComponents, and that the toast text for invalid_comment does not change.